The splash ad fragment no longer builds against the current app code. Its host activity, MainActivity, no longer exposes the call it uses to leave the ad, the web view config entity's boolean flags are now reached under different Kotlin property names, and its view lookups are not null-checked. The fragment should compile again and behave as before. Skip and timeout close the ad. Tapping the image opens the ad page with a progress bar, no share button and the wukong flag set.

MainAdFragment is one of several screens in this module that fall out of step with code they depend on. Other fragments and adapters nearby are being brought back in line too: Glide calls go back to with/load/into, TrackingKeys.maxBadgeCount and BasePresenter<*> replace older names. In this fragment, goMainFragment casts mActivity to MainActivity and calls showMainFragment. The host now ends the ad through dismissAd, so I call that and keep the cast. Its comment still holds: the cast throws for any other host. The detail click builds a WebViewConfigEntity with needProgressBar, needShareButton and wukongUrl. The entity now exposes these as isNeedProgressBar, isNeedShareButton and isWukongUrl. That is probably because they are boolean properties with is-prefixed accessors. I assign the same values as before (true, false, true) so the opened page looks the same.

The view lookups in initListeners and showAdImage call findViewById on requireView(). I add !! to each result, matching the sibling fragments. A missing home_splash_skip or home_splash_detail then fails at the lookup itself, not later in setOnClickListener or Glide's into. That is also where it would fail with a non-null type. I considered safe calls, but a silently missing listener or image would hide a layout mistake.

Nothing else in the fragment has to move. A test should check three things. Skip ends up in MainActivity.dismissAd. A detail click starts the web view with the WK_WEBVIEW_DATA extra holding the title, the url, progress bar on, share off and the wukong flag on. showAdImage loads into the detail ImageView.